The close button in the article popup dialog does nothing: tapping it leaves the dialog open, and the user is stuck with a full-screen web view of the story. Tapping it should dismiss the dialog, and a test should confirm this.

In Alerts, the button1 click listener only calls b.setNeutralButton("OK", null) on the builder. That changes a builder whose dialog has already been created and returned, so the click has no visible effect and the dialog never closes. The fix is for the listener to dismiss the dialog itself. The builder gives no handle to the dialog it creates, so I create the AlertDialog from b before wiring the listener, keep it in a final local that the anonymous listener can capture, call dismiss() on it, and return that same instance. Adding a real neutral button instead would add a second control and leave the custom one still broken.

In AlertsTest, after the existing checks on the web view content and zoom controls, the test should click button1 and assert that dialog.isShowing() is false. That pins down that the returned dialog is the one the button dismisses.